SXInfoBuilder gets the classes it uses for its i18n resources and for the SecurityInfo context key by looking them up from hard-coded name strings through a lazily filled static cache. That is hard to read, is not checked by the compiler, and breaks silently on a rename. Refer to these classes directly instead, with the same resulting behaviour.

Today REZ is built from a static `sxInfoBuilderClass` field. A ternary fills that field by calling `classForName` with the fully qualified name of SXInfoBuilder. The context key in the contextualize path is obtained the same way through `securityInfoClass` and the SecurityInfo name string. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. This is the older idiom for what class literals do directly. Here it only adds mutable static state and string names the compiler cannot check. I replace both uses with `SXInfoBuilder.class` and `SecurityInfo.class`, then drop the two static fields and the helper, since nothing else in this class should need them.

The lookup by name goes through `Class.forName` with the caller's loader, so the resulting Class objects should probably be the same. The key placed in the context stays the SecurityInfo Class object, so consumers that look it up by class still match. I need to confirm SecurityInfo is imported or resolves from this package. DefaultBlockFactory gets the same cleanup with `Assembler.class`. A test should check that the contributed context holds a SecurityInfo under the SecurityInfo.class key.